The card and the web screen have layouts, but the code that binds their views has no way to look up their view ids. The shared id holder lists the settings-switch views. It does not list the card's buttons, thumbnail, animation, text labels and list items, or the web screen's web view, bottom bar, loading and error groups. Binding code for these two screens needs those ids under the names they carry in the layouts.

ResourceIds is an abstract holder of static final ints. Each field points at com.norviria.R.id. The list currently ends with the switch-related views (switchProgress, toggle, switchSubtitle). The layout holder LayoutIds2 is gaining entries for R.layout.card and R.layout.web_screen. The view ids inside those layouts also need a home so the bindings can find their children without reaching into R directly. That is the gap I am filling.

I plan to append the new ids to the end of ResourceIds under a short comment saying they belong to the card and web screen bindings. Each field keeps the exact name of the XML id, so it stays obvious which view it refers to. The card needs primaryButton, secondaryButton, tertiaryButton, thumbnail, lottieView, titleText, captionText and labelOne through labelFive. The web screen needs frameLayout, bottomBar, webView, contentLayout, errorGroup, loadingGroup, animation, loadingBar, subtitleText, messageText and firstItem through fourthItem. I could split the fields into a second holder, as the layouts use a LayoutIds2. But the existing pattern keeps all view ids in this one class, so I keep them together.

The main risk is a clash with a field name already declared higher up in the class. Generic names such as animation, titleText or subtitleText may already exist, and a duplicate would not compile, so I still need to check the earlier part of the file. Each referenced id must also exist in some layout, or R.id will not contain it. Because the values are compile-time constants, a build that compiles is the main check. A small binding test that inflates card and web_screen and finds each of these ids non-null would catch any name that drifts from the XML.